The bill detail screens declare their view bindings with the project's ViewInject annotation in inconsistent ways: some use a named `id = ...` attribute, others `value = ...`. The annotation is being standardized on a single positional form, `@ViewInject(R.id.x)`, and every field binding needs to follow it so these activities keep compiling and keep their views wired up. This cash advance detail screen is one of the screens that still needs updating.

Right now CashAdvanceBillDetailActivity annotates each bound field (remarkView, statusView, paymentDateView, writeOffDateView, actualDaysView, advanceAmountList, advanceAmountLayout, cashAdvanceInfoLayout, dividerLine, nextButton) with `@ViewInject(id = R.id....)`. Other detail activities in the same family use `value = ...` instead, so two spellings of the same annotation coexist. Once ViewInject exposes only `value()`, the `id =` form stops compiling. The positional form `@ViewInject(R.id.x)` only works when the attribute is named `value`, so I'm using that everywhere. It is shorter and matches how the reworked annotation is meant to be written. Keeping an `id` alias would leave the split in place, so I'm not doing that.

The change here is purely syntactic. Each field keeps the same resource id and the same type. The injector probably reads the id through the annotation's accessor, and that reader needs a look to make sure it calls `value()` rather than `id()`. The sibling activities (DailyExpensesApplication, TravelApplication and its old variant, AdvanceRepayment, TravelExpensesClaim) get the same treatment, and so does any other ViewInject user in the project. A build is the main check. On top of that, a quick run that opens this screen and confirms nextButton, advanceAmountList and the other fields are non-null after injection would show the bindings still resolve.